The timeline view class has small readability problems that make it harder to maintain. A static setter takes an oddly named parameter, `multFactor1`. There is a stray `getHeight()` call whose result is thrown away. An int field is cast to int for no reason. The popup's background is set with a bare `0` and not a named transparent colour. The screen-location array is called `array`. I want these cleaned up with no change in behaviour. This matches the naming cleanup going on in the related timeline and popup classes.

In `TimelineView`, the static `setMultFactor` takes a parameter named `multFactor1` so that it does not clash with the static field `multFactor`. That suffix reads like an accident. I can give the parameter the field's name and qualify the assignment as `TimelineView.multFactor`. The static call then reads plainly and still assigns the field. If I write the assignment without the class qualifier, it would assign the parameter to itself, so the qualifier must stay.

In the line-drawing code, `getHeight()` is called and its value is discarded. I'll check whether it has any side effect. It is a plain getter, so removing it changes nothing, and `width` is still read right above it. In `onLayout`, `topOffset` computes `((int)params.height - params.sourceHeight)/2`. The cast only makes sense if `height` is not an int. `params.height` on ViewGroup layout params is an int, so I'll drop the cast. The integer division and the centring, 37 px in the 84/10 example in the comment, stay exactly as they are.

In the popup code, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant is also zero, so the pixels don't change. I still need to make sure `android.graphics.Color` is imported. I'll rename `array` to `location`, which is what `getLocationOnScreen` fills, and update both uses in `showAtLocation`. The `/ 2` on the x coordinate and the `childYTouch` offset stay as they are. No new test is needed because nothing behaves differently. A quick manual check that the popup still opens near the finger on a transparent background, and that row heights still scale after `setMultFactor`, is enough.